Several debug log calls across the app, covering firmware update checks and downloads, camera log downloads, app upgrade checks, settings events, sharing and media scans, are meant to log a message under a topic tag such as "debug_upgrade" or "debug_event". The tag and the message probably do not come out as intended today, which makes these diagnostics hard to filter or read. Every such call should log its message, including any arguments, under the tag it names. The tag strings and message texts stay as they are.

In FirmwareUpdater, the check, download and MD5 paths all call AppLogger.logDebug with a tag string first and a message second. Other classes do the same: CameraLogDownloader, AppUpgradeChecker, CameraController, AlbumShareHelper, ShareEditActivity, and both setting activities. DeviceOtherSettingActivity even passes an explicit new Object[0] as a third argument. That suggests logDebug probably takes a message or format string followed by varargs and has no tag parameter. If so, "debug_upgrade" is logged as the message, and the real text is either treated as a format argument or dropped. I want to confirm this against AppLogger before relying on it.

Changing logDebug's meaning in place would be risky. Other callers probably use it as message plus arguments, and reinterpreting the first parameter as a tag would quietly break them. A separately named tagged entry point, logDebugWithTag, keeps the intent clear at each call site. It also means overload resolution cannot decide the behaviour. It has to accept the tag, a message, and optional varargs, because the DeviceOtherSettingActivity calls pass an empty Object array. I replace every tagged logDebug call in the affected files and leave the tag and message strings untouched, including the existing misspellings.

One edge case needs care. Messages such as the JSON in "update json: " + response, or the error text in "e: " + e.getMessage(), can contain '%' characters. If the new method formats the message even when no arguments are given, those lines could throw or be mangled, so it should probably skip formatting when the varargs are empty. A test should check that a tagged call records the given tag together with the full message. It should also cover an empty argument array and a message containing '%'. Finally, it should confirm that plain logDebug calls still behave as before.